The restore action uploads a request over HTTP, but it only asks for the response code and never reads or checks the reply. A failing server status or an error page in the reply goes unnoticed, so the restore looks successful. Such failures should surface as exceptions.

Right now the upload writes the body, closes the streams, and then calls con.getResponseCode() only to force the request to finish, throwing the code away. Anything the server says goes unnoticed: an error page in the reply, or a non-success status, which in that case would probably make getInputStream throw. I want to read the body through con.getInputStream() so a bad status raises an exception. I also want to pass the body to the existing checkResonse helper, which already seems to spot error content elsewhere in this class. I'd rather reuse it than write a new status check, though the meaning of its null and false arguments still needs a look.

The server may send a gzip-compressed reply, so when getContentEncoding says "gzip" I wrap the stream in GZIPInputStream before building the BufferedReader. The reader is closed in a finally block so a thrown check does not leak the connection stream. Tests should cover three cases: a success reply that passes, an error page that throws, and a gzip-encoded reply that is decoded properly.